The two tool-order detail screens (the standard order opened from one list and the loan order opened from the other) have no test coverage for how they lay out their fields. Today the tests only check that the phone number turns up, so a screen where values drift away from their labels, or where the standard list's section title stays hidden after the user scrolls down to it, would still pass. I want the tests to pin down that each label is directly followed by its value on both screens, and that the standard list's title appears when a real user scrolls to those rows.

Right now the standard-order test seeds `/toolOrder/801/detail` with just a contact name and phone, plus empty `templates` and `tools`. It then waits until a row of `sectionListView` contains "13900000001" and stops there. The loan-order test is thinner still. It seeds only the phone for order 802 and waits for `tv_phone` to show it. Neither test looks at labels, at the order of what is shown, or at anything further down the list. The layouts can break in ways users notice, such as a value placed under the wrong caption or a section header that never shows, and nothing would fail.

To make the labels mean something, the seeded data has to fill the fields they caption. For order 801 I add a supplier, an address and a remark. For order 802 I add business line, product type, brand, surgery name, purchaser, address, contact and remark. With distinct values such as "North Medical", "1 Main St" and "Rush", a match only happens if the value appears right after the intended label. I then gather the visible text with the existing `texts` helper and assert on strings like "收货人： Li Lei 联系电话： 13900000001 收货地址： 1 Main St ". From the form of these strings, that helper probably joins the text views in order with spaces, so each string ties a label to its value by position. Checking one label-and-value pair at a time keeps the assertions tolerant of unrelated layout changes while still catching a swapped or missing value.

Some fields have no seeded value, or are filled in by the screen itself: the order date, the arrival date and the order status. For those I assert only on the label and the separator, for example "下单日期： ", so the test does not depend on the clock or on how dates are formatted. The order number is asserted with its value ("订单编号： 801 ", "订单号： 802 "), because it comes from the seeded `GUID`. On the standard screen, the header fields sit outside the list, so I read them from the decor view. The contact block is the first child of the list.

The title check is the delicate part. The "标准清单" title only matters once the list has scrolled to the standard rows. Calling `setSelection` or `scrollTo` directly might skip the scroll and touch handling that decides whether the title is drawn. So I add a small `dragUp` helper that sends a real gesture through the root view: an ACTION_DOWN near the bottom, ACTION_MOVE steps of 50 pixels from 1750 up to 300, and an ACTION_UP. It draws the phone-sized view before and after the gesture. For the drag to move anything, the list has to be taller than the screen, so I seed 20 templates rather than an empty list.

After the drag I look for the title inside `section_container` using `findText`. I assert three things: the view exists, `isShown()` is true, and its height is greater than zero. A view that is in the tree but is gone, or has a height of zero, would otherwise pass a plain lookup.

No production code needs to change for this. The work is in the test seeds, the new helper and the assertions. Each label check's failure message includes the collected text, so when a pair is wrong the output shows the text that was searched.